When I leave the history screen and come back, thumbnails stop loading until I scroll the list again. They should start loading as soon as the screen is visible. Loads still pending when the screen is left should end promptly instead of lingering in the background.

Right now onPause calls both `imageLoader.setLoadingEnabled(false)` and `setPaused(true)`. onResume only calls `setPaused(false)`, and the comment admits that loading comes back only on the next scroll-state change. A user who returns and doesn't scroll sees placeholders forever. I'm moving HistoryActivity onto the loader's `setPauseWork`/`setExitTasksEarly` pair, the same one BucketListFragment uses in its onPause and onResume. onPause will pause work and then set exit-early, so queued tasks finish quickly. onResume will clear exit-early, which also lifts the pause.

This matters for an edge case. A user can pause the screen in the middle of a fling. `setExitTasksEarly` calls `setPauseWork(false)`, which wakes any task waiting on the pause lock so it can see the exit flag and stop. In the scroll listener, a fling (`scrollState == 2`) maps to `setPauseWork(true)` and every other state maps to `false`. A test should check three things: thumbnails load after a pause and resume with no scroll, a fling holds loads back, and going idle releases them.